Tapping a time entry in an attendance's list of time entries does nothing today, so users cannot see an entry's details: its selfie, status, date, time and location. The details screen exists but cannot be reached, and it does not build against the current theme, resources, formatting helpers, design-system components and time entry model. The screen should open from the list, show the selfie when one was taken and let the user view it full-size and zoom in. It should leave out the selfie section and the time row when an entry has none.

The list already hands a click callback to `TimeEntriesScreen`, but the attendance graph passes `{ _, _, _ -> }`, so taps do nothing. The details screen itself refers to things that do not resolve in this project. Its imports come from packages with unclear names like `Bd`, `C9`, `Cd`, `Pb`, `Vb`, `m4` and `md`. It reads `timeEntry.selfie` and `timeEntry.time`, and it calls `IconButtonDefaults.colors`. It also passes `headlineContent`, `trailingContent` and `showChevron` to `InfoListItem`. The real modules are the app theme, resource ids, attendance extensions, design-system components and the `TimeEntry` model, and each of these probably exposes different names.

I want to keep the screen's body as it is and change only what it binds to. So I point the imports at `app.theme`, `app.res`, `app.attendance.extension`, `ui.compose`, `app.icons` and `markers`. Where the body uses a name that differs from the real one, I alias the import: `Palette as TallanoPalette` and `CircularProgressIndicator as ProgressIndicator`. The other option is to rename every use inside the composables, which touches far more code for no gain. Where the call itself has a different shape, I change the call. I use `TallanoIconButtonDefaults.iconButtonColors` with the `onImage` colour. I map the list item's title to `leadingContent` and its value to `supportingContent`. The existing `showChevron` value now feeds `showDivider`, which is the flag `InfoListItem` has. I also read the model through `imagePath` and `clockTime`.

Some pieces have to exist for this to compile. The screen calls `formatDate`, `formatTime` and `formatCoordinates` as plain functions. The attendance extensions only offer them as receiver extensions, so I add thin top-level wrappers that delegate to `formatMonthDayYear`, `formatTime` and `formatLocation`. `ClickableText` also needs to exist in `app.compose`. So does a `TallanoIconButton` overload that takes `icon`, `showBackground` and `colors`. With a background, the icon sits on a translucent black circle so it stays readable over the photo. The selfie viewer also needs a pinch-zoomable image. I write that as `ZoomableAsyncImage` in `ui.compose`. It clamps the scale between 1x and 5x and snaps the offset back to zero at 1x. Finally, the graph gets a `TimeEntryDetails` destination, and the click handler navigates to it through `LocalNavHostController`. The argument is built from `saName`, `scheduleDate` and the entry.

The edge cases are the nullable fields. When `imagePath` is null, neither the selfie header nor the thumbnail should appear, and the list starts at the details header. When `clockTime` is null, the time row is skipped, and the status and date rows still render. The divider rule, shown only when a location row follows, should stay as it is. I should check how `InfoListItem` draws its leading and supporting slots. That tells me whether the title and the right-aligned value still read as a label and value pair at 0.7 of the width.

Tests should pin several things down. Clicking a time entry in `TimeEntriesScreen` should push `TimeEntryDetails` carrying the same name, date and entry. The details screen should hide the selfie section when `imagePath` is null and the time row when `clockTime` is null. The new format wrappers should give the same strings as the extensions they delegate to. For the zoomable image, a zoom past 5x should clamp, and going back to 1x should reset the offset.